Pair rows in the instrument viewer cannot yet say whether they should be shown by default. Single contract rows can answer this, and the row-pair source contract now expects it, so pairs need to give the same answer before the viewer can treat them consistently. A pair is shown as one unit, so it should count as visible by default only when both of its rows are. Since ContractRow's members have been renamed, the pair class must also keep compiling and keep its behaviour: the depth-view subscription check and how it passes row views to its two rows must stay the same.

InstrumentSeriesPair wraps a primary and a secondary ContractRow and combines their answers. isCollapsed is true only when both rows are collapsed. isSubscribed subtracts ContractRow's static count of open views from UserSettings' DEPTH_VIEW_WINDOW_MAX and needs at least two slots left. The row-update path splits each incoming view into a first and second view and hands each array, with the same flag, to the matching row. The row-pair source contract now asks whether a row is visible by default. InstrumentRowPair answers by delegating to its pair, so this class has to give the real answer.

I could OR the two rows, but isCollapsed already sets the pattern: the pair behaves as one unit, and showing it while one half would be hidden makes no sense. So I AND the two rows' default visibility and say in the doc comment that this mirrors isCollapsed. Both rows are built directly in the constructor, so neither reference is null when the method runs. Any missing contract is probably handled inside ContractRow itself, but I still need to confirm that.

The rest follows ContractRow's renames. The static counter is now activeSubscriptions, the per-row update method is now setRows, and the static hook the constructor calls in both branches is now noOp. I update the constructor comment to match. The name noOp is unclear, so I still need to check where activeSubscriptions is now kept up to date, probably around updateSubscription, so that isSubscribed still sees a true count. Tests should pin down that the pair is visible by default only when both rows are, and not visible when either row is not. They should also check that isSubscribed is true when exactly two slots remain and false when only one does, and that each row gets its own half of the split views.